The alarm storage answers "is the alarm active, enabled or permitted?" by reading the streaming Wi-Fi-only switch, which is off by default. Alarm-related checks then mean something unrelated to the alarm. The alarm should depend on its own stored state and the device being online, not on that preference.

Today AlarmStorage keeps the alarm's AlarmRadio JSON and the sleep timer's end time. It also exposes isAlarmActive, which returns the "preference_wifi" boolean from the default shared preferences, defaulting to false. hasAlarmPermission and isAlarmEnabled simply forward to it. Those names promise an alarm state, but the value is the Wi-Fi-only setting. Anything that gates the alarm on them probably stays silent until the user turns on Wi-Fi-only streaming. I could rename them to something Wi-Fi-flavoured, but this object is about alarm and sleep-timer storage. The Wi-Fi switch belongs with the streaming settings, so I am dropping all three and narrowing the doc comment to what the object actually stores.

Every caller of the three helpers still needs a look. Each one has to be repointed: either to the real Wi-Fi preference, where that is what it meant, or to a connectivity check, where the alarm must only play online. A test should fix the behaviour with the network set to have internet capability. A stored alarm scheduled at its time should play its radio exactly once. Afterwards the stored JSON should be cleared, and no ALARM_CLOCK_JOB request should remain. Repeating alarms should ring only on their days and be rescheduled for the next one.